The code imports a sorting and array-utility class named `weka.core.Utils_2` and calls it in several classes, including the set-covering protein inference. The codebase should rely on the standard `weka.core.Utils` instead, so it builds against the usual Weka library and has one consistent dependency.

Right now `SetCovering.generateDataForProteinInference` imports `weka.core.Utils_2` and calls `Utils_2.sort(Ranking_Scores)` to get index positions for walking the PSMs in score order toward the FDR cutoff. APS, PeptideProphet, basicAlg and ReRankPSM do the same, and some also call `minIndex`, `maxIndex` and `sum`. It is unclear why a separate `Utils_2` exists. Keeping it ties the project to a non-standard class, while `weka.core.Utils` offers methods with the same names.

The fix is to switch the import and each call site to `Utils`. I am not touching the algorithms. The one thing to check is that `Utils.sort` returns ascending indices the same way, because the FDR loops and the two-pointer mass merge depend on that order. Tie handling and NaN handling probably need a look too. A test should confirm that the FDR cutoff, the protein rankings and the unique-hit counts come out the same as before. Other files not yet listed probably still reference `Utils_2` and need the same switch.